On the plan confirmation flow, backing out goes through `ContestType.navigateBack`, an unrelated grab-bag helper. Some calls that used to live in `ContestType` are being split out to more specific homes. Back navigation during onboarding should go through a dedicated onboarding back entry point, so the flow behaves the same and the dependency is clear.

ConfirmPlanAction is a lambda that switches on `kind`. In case 0, after a Plan result comes back, it calls `ContestType.navigateBack(store.navigator)`. In the default branch, selecting a `HeroPlan2` does the same. `ContestType` now seems to be a name used in several packages for unrelated helpers: a scaffold, a package card, a progress bar. Other classes are moving to `contest.ContestType`, `common.ContestType`, `app.effects.ContestType`, and the SIM selection back click already goes through `app.filter.OnboardingBack.navigateBack`. I want both back paths here to use that same onboarding back helper, written fully qualified so it does not clash with any `ContestType` import.

The behaviour should be identical: the onboarding stack pops its top screen. The custom-plan branch, which awaits `openTariffConfig`, is not affected. I still need to check that `OnboardingBack.navigateBack` accepts the type of `store.navigator`. A test should confirm that a returned Plan and a `HeroPlan2` selection each pop exactly one screen.